In the shopping cart, tapping the plus button on a line updates the stored quantity and the order total, but the line's own displayed amounts stay stale. Its subtotal and unit price keep showing the old figures until something else redraws the list. The cart rows should redraw right away whenever a quantity changes, so each line shows its current amounts and agrees with the total.

In ShoppingCartActivity, the quantity-change path sets the new number with cinfo.setNum(number) and then calls calculationPrice(). That refreshes the total in price_totle, but it never tells mAdapter that its data changed. Each row's views keep whatever they last bound, so a line showing 2 x 320.00 still reads ￥640.00 after the price should be 268.00. I will call mAdapter.notifyDataSetChanged() right after setNum and before calculationPrice. Updating just the one row's TextViews by hand would also work, but it means finding the right child view. A full notify is cheap for a cart and matches how the list is already redrawn after a delete.

In CartCheckoutJobsTest, after deleting 保湿乳液 and before pressing plus on 玫瑰香水, I want to assert that "Seldafen Style", "玫瑰香水" and "￥268.00" each appear exactly once. That catches leftover or duplicated rows from the earlier redraw. After the quantity reaches 2, the test should see ￥640.00 first and then check that the row's price_txt reads ￥536.00. This pins down that the line itself is redrawn, not just the total.